When the app is opened from a link to one of a pet's categories (for example dental health), the linked everyday-wellness screen opens and the care-plans or preset-reminders popup may appear on top of it. Pressing the popup's update-info button closes the popup, but it also takes the linked screen away. The user then lands somewhere they did not choose and loses the place the link brought them to. Closing the popup, by any of its buttons, should leave whatever screen is underneath exactly as it was.

Today the main activity watches the dialogs data and, when a care-plans or preset-reminders entry comes back, shows InfoDialogFragment on the activity's supportFragmentManager. The update-info button on that popup probably calls popBackStack() on the fragment manager it was shown from. On the activity's manager that also pops the fragment transaction the navigation host committed for the linked screen, so the everyday-wellness screen goes with the popup. A normal launch to home hides this, because there is nothing behind home to pop, which is why only the deep-link path breaks.

I could change the popup so it only dismisses itself. But its popBackStack() may be relied on wherever else it is shown, and the fault only appears when it sits on the same manager as the navigation. So I'd rather fix where it is shown. The side menu container hosts a fragment whose childFragmentManager holds nothing of the navigation's, and a popBackStack() there has nothing of ours to take. Showing the popup on that manager leaves the dialog's own code alone. I use findFragmentById(R.id.sideMenuContainer)!!, which assumes the side menu fragment is already attached whenever dialogsData emits. That still needs a look to confirm, since otherwise it would crash.

Moving the popup breaks the existing test theCarePlansPopupShowsAndItsDismissStopsIt. It finds the popup through supportFragmentManager.fragments filtered to InfoDialogFragment, and that will find nothing once the popup lives under another manager. Rather than couple the test to which manager hosts it, I'll look the popup up through Robolectric's ShadowDialog: the last shown dialog that is still showing and contains R.id.buttonUpdateInfo. That keeps the test about what the user sees. It also does not depend on how the popup is attached.

The new test should launch MainActivity with a flow_data link to a pet's DENTAL_HEALTH category. It waits until the nav controller's current destination is everydayWellnessFragment, then waits for the popup and clicks buttonUpdateInfo, then idles. It asserts that the nav host's primaryNavigationFragment is still an EverydayWellnessFragment. Checking the fragment actually shown, not only the destination id, catches the case where the transaction was popped under a NavController that still believes it sits on that screen.